The signup task keeps the server's answer in a static field misspelled "jesonstring", and the list-parsing methods and the signup helper share the same "jeson" misspelling. This makes the code harder to search and read. Spell these names "json" consistently, with no change in behaviour.

Backgroundsignup stores the server's reply in a public static String that starts as "nothing". onPostExecute overwrites it only when the result is exactly "true" or "false". Singh_up reads this field after a delay and then resets it. The misspelled name also sits in the class's doc comment, and the same spelling repeats across the app: the jesonparsing methods in Main2Activity and Main4Activity, their callers in search and backpublisher, the getjeson helper in Singh_up, and the test base that resets the field. A plain rename of the field alone would break its references in Singh_up and the test base, so those have to move with it. The comments that mention the old name need updating too.

The rename must not change anything else. The initial "nothing" value, the "true"/"false" filter, and the reset points in Singh_up all stay as they are. Any other references to the old names, such as where getjeson is defined, still need a look so nothing is missed. A test should check that the field starts as "nothing", that it takes only "true" or "false" from onPostExecute, and that the DiaryTestBase reset still compiles and runs.